The version checks in TelephonyInfo pass the bare number 23 to PermissionChecker.isMarshmallowOrLater. The literal hides what it means and is easy to mistype. These checks should state the Android release they target by name, so readers and reviewers can verify them at a glance. Behaviour must stay the same.

Right now TelephonyInfo asks PermissionChecker.isMarshmallowOrLater(23) in two places. One is the method == 0 branch that works out the required permission count through getCachedValue. The other is inside the TelephonyManagerEx name comparison, where the guarded block is currently empty. The number 23 is the Marshmallow API level, but a reader has to know that. A typo, such as 22 or 24, would quietly move the gate without anything looking wrong. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching to it changes nothing at runtime and only makes the intent clear. That needs an import of android.os.Build.

I considered a private constant in this class, but the platform constant already exists and is what Android developers expect to read. I leave the empty block as it is, because tidying it is a separate concern. I'm not changing isMarshmallowOrLater itself, so the way it compares its argument stays as it is. A test is hardly needed. If anything, it should check that both gates still trigger on API 23 exactly as before.